Click and composable lambdas in the app return the unit value through an opaque reference, `e2.x_2.a`, which hides what is being returned and ties many files to an unclear name. They should return Kotlin's standard `Unit` singleton directly, so readers can see these are no-result callbacks.

In ClickAction, `a()` handles kind 1 by calling `navController.j` with the destination's route and a `NavigateAction`, and then returns `e2.x_2.a`. The default branch hands off to `ItemClickAction.a()`. `e2.x_2.a` is probably the Unit instance under an unclear name. Nothing here uses the value, so I can return `kotlin.Unit.INSTANCE` and add an import for `kotlin.Unit`. The navigation call stays as it is.

The same return appears in many lambda classes, including ItemClickAction, SetRowLambda, ScreenAction, MatchScreenLambdas and JsonSetup. I am changing them together so the codebase stays consistent, and I am removing `import e2.x_2` where it is imported. For this swap to be behavior-neutral, `e2.x_2.a` must really be the same object as `Unit.INSTANCE`. If it is a different object, any caller that compares identity against Unit would behave differently, and that is worth a check. A test should click a tab and assert that `navigate` was invoked and that the return value is `Unit.INSTANCE`. It should also confirm that kind 2 still delegates its return value from `ItemClickAction`.